The activities and the list adapter cast every result of findViewById to a widget type such as Button, EditText, TextView, ImageView, ListView or WebView. These casts are redundant, and they clutter the view setup code and draw lint warnings. The wish is for cleaner lookups that behave exactly the same.

In AdminPasswordReset's onCreate, the Enter button and the domain, username and password fields are fetched with findViewById and explicitly cast to Button or EditText. Since findViewById became generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in HomeScreen, UserSearch, ResetUnlockSuccess, SingleUserInfo, ListUserInfo, SelfPasswordReset, and InfoList's getView. In InfoList the call is rowView.findViewById, which is generic in the same way. I'm dropping the casts everywhere rather than in one file so the codebase stays consistent.

This only compiles if the compileSdk and support library are recent enough to have the generic signature. That probably holds given the lint hint, but it needs a look in the build config. Each variable is declared with a concrete widget type, so inference picks the same type as before. The ListView in ListUserInfo keeps its explicit local type.

There is a runtime edge case. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. No new test is needed. A clean build plus the existing screens launching without errors pins down the change.